The recent-photos insert step calls the query builder, the argument binding and the coroutine runner through short names like `d`, `o`, `b` and `c`. These do not match Room's documented API, so the code is hard to read and does not line up with the sibling sync step. It should use Room's ordinary calls while keeping the same lookup and a single batched write.

Today, for each picked image, the code builds a query with the argument count first and the SQL second. It binds the image's path string to both placeholders, so a match on either `original_uri` or `file_path` finds the existing row. It then runs a `UsedFileQueryCallable` outside a transaction with a `CancellationSignal`. After every lookup is done, it hands all entities to one `DeleteCallable` call with mode 0. The class name suggests this is the write, though the callable's name makes that unclear. I'm switching to `RoomSQLiteQuery.acquire(sql, argCount)`, noting that its argument order is the reverse. Binding becomes `bindString` for positions 1 and 2. The read becomes `CoroutinesRoom.execute` with `inTransaction` false plus the signal. This matches the new `getById` in the repository and the rewritten sync lambda.

For the batched write I use the three-argument `execute` with `inTransaction` true, which is what the sync lambda now does for its chunks. `execute` returns the callable's result, so I end the block with an explicit `Unit`. That way the lambda's value doesn't pick up whatever the callable returns. A test should pin down two things. A stored row is found whether the path matches its URI column or its file-path column. All entities reach the database in exactly one write call.